Loading the inner and cover background lists from the album template CSV assets never closes the CSV reader. Each load leaks an open asset stream. The streams should be released every time, including when reading fails, so repeated template loads do not pile up open resources.

In Datastore, the inner background list and the cover background list are each built the same way. The code opens an asset stream through context.getAssets().open, wraps it in a CSV reader with a ',' separator, calls readAll, and adds the first column of each row to innerBgList or coverBgList. The reader is never closed, so the underlying asset stream stays open. If readAll throws, control jumps to the outer catch, which only prints the stack trace, and the stream is leaked there too.

I'll wrap the readAll and the loop in a try/finally that closes the reader. Closing the CSV reader should also close the wrapped reader and asset stream, but that is worth confirming. I'm keeping the existing outer catch so failures are still logged the same way. That catch also covers a failing open, where there is no reader to close. A test would load both lists twice and check that the contents are unchanged, and ideally check that the stream gets closed when a malformed asset makes the read throw.